The `onCreateViewHolder` methods of the two adapters in `SelectProductNameUI` store the new holder in a local variable that is used only to return it. This adds noise and trips the "redundant local variable" inspection. The methods should return the value directly, with no change in behaviour.

The first adapter is `MaterialAdapters` and the second is `MaterialAdapter`. In each, `onCreateViewHolder` inflates its row layout against `parent` with attach set to false. It then builds a `ViewHolder`, assigns it to `vh` and returns `vh`. The local variable carries no meaning, so I return `new ViewHolder(v)` directly. I keep the inflation of `v` as its own statement because it is long and easier to read on its own line. I could also fold the inflation into the return. I leave that alone so both adapters keep one layout-inflation line, matching the other adapters getting the same cleanup.

The layouts, `item_product_name_select_use` and `item_product_name_select_uses`, stay the same, and so do the inflate arguments. Only the local variable `vh` goes away, so behaviour is identical. Nothing new needs a test. The existing list screens should still bind rows exactly as before, and the other files get the same mechanical edit.